LoginActivityTest spells out every step of signing in by hand: building LoginActivity, typing the name, clicking, draining the main looper, pulling the next started intent and launching GameRoomActivity from it. It also digs toast text out of one particular layout. Other tests need the same steps, so copies will drift apart, and the toast lookup breaks for toasts built on the app's other layout. The sign-in, looper and toast steps should be shared test helpers, so each test reads as what a user does and keeps passing when the toast layout differs.

Today signInOpensHomeShowingTheName builds LoginActivity and sets "  Ada " in login_name. It clicks login_button, idles the main looper through shadowOf, asserts that the next started intent targets GameRoomActivity, and builds that activity from the intent. emptyNameIsRefused clicks without a name, idles, asserts no activity started, and reads the latest toast through R.id.text1 only. None of this is specific to login. Other tests that need a signed-in home screen would have to repeat all of it.

I plan a package-private final helper class in the test package, Screens. It holds idle and idleFor on the main looper. It adds signIn(name), which types, clicks, idles and returns the GameRoomActivity. Under that is a generic next(from, type) that asserts the started component and sets up the activity from the intent. There is also toastText, which looks for text1 and, if that view is null, falls back to R.id.text. That covers both of the app's toast layouts. I prefer plain static helpers over a base test class or a JUnit rule. Tests stay independent, and the helpers stay callable from any test without inheritance.

In this file, the first test collapses to Screens.signIn("  Ada "). The second uses Screens.idle() and Screens.toastText(). The Intent, Looper, EditText and ShadowToast imports become unused and go. The assertions themselves stay: "Ada" after trimming, "3" in my_hints_disp, a null next activity, and "Enter your name". One behaviour shifts: next() also idles after setup, which should be harmless. The name keeps its surrounding spaces, so trimming stays pinned.